The ad-related code uses inconsistent naming and carries small bits of clutter: accessors like getageCalNativeAdFrequency, a field called cacklistner, and redundant parentheses around Uri.parse calls when opening browser links. We want a consistent, readable cleanup across these screens without changing how ads behave.

In the interstitial ad screen, both the info button and the call-to-action handler build an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT. Each then passes Uri.parse of a URL from SplashActivity.interstitialAdsData wrapped in an extra, pointless pair of parentheses. The extra parentheses do nothing. Dropping them matches how the native-ad handlers elsewhere already write setData(Uri.parse(...)). Behaviour is unchanged: the same URL, the same flag, and the call-to-action path is still guarded by getIntent() != null.

This is part of a wider naming pass. The MyApplication frequency accessors move to camel case, becoming getAgeCalNativeAdFrequency, setBdaySaveNativeAdFrequency and getCreativeSaveNativeAdFrequency. CreativeActivity's cacklistner and cackclick become cakeListener and cakeClick. That means the CakeListener interface and every caller of the old names probably need updating, which I still need to check across the project. Comments that mention cackclick get updated too. There is no logic change here, so a successful build with the same intent and ad-frequency behaviour is the right check.